In the service response handlers such as Get_Category, the value read from getMessage() is stored in a variable called status. The real status comes from getStatus(), and placeholder names like q and ser add to the confusion. The names should say what each value is, and behaviour should not change.

Right now Get_Category reads response.getMessage() into a local int named status. It compares that value with Messages.MESSAGE_GET_CATEGORY_NO_DATA. Later it passes the value as the third argument to sender.responseRecieved, right beside response.getStatus(). So two different things both read as "status" on the same line, and it is easy to pass the wrong one. The loop also builds a Category into a variable named q, which says nothing.

I will rename the local to message and the Category to category. The logic stays the same: the no-data check, the order of adding to CategoryList before the callback, and the arguments sent to the sender. The same mistake is copied across the sibling services (Get_Paper_History, Get_Exam_Papers, Get_Exam_QP, Get_Pdf_Article, Get_News_Heading, Get_PDF, Get_Paper_History_Details), and some also use names like ser, so I will fix all of them together to keep them consistent. This is only a rename, so existing tests should pass unchanged. A test would check that the callback still gets getStatus() as the boolean and getMessage() as the code.